The FAB helper in the invoice and estimate screens has method names that misdescribe what they do. The one that puts the mic and call layouts into their hidden resting state is called as if it only "initialises" them. The one that animates them away reads as "show". The rotation call names the FAB even though it only rotates a view. Anyone reading the create-invoice screen has to open the helper to see what happens. I want call names that say plainly whether a view is shown or hidden, and whether that is animated, with the on-screen behaviour unchanged. The invoice preview fragment has also been moved and renamed, and this screen must keep building against it.

Today CreateInvoice drives the two FAB action layouts, micLayout and callLayout, through ViewVisibilityUtils. During setup, and again in onPageSelected, it calls init on both so they start from a hidden state. toggleFabs flips isFabOpen, rotates the add button with rotateFab, then calls showIn or showOut on both layouts. hideFebToggle does the same closing sequence, but only when isFabOpen is true. CreateEstimateActivity follows the same pattern with fabSubMenuPrimary and fabSubMenuSecondary, keyed on headerVisible.

The trouble is the vocabulary, not the behaviour. "init" hides a point that matters: page changes use it to collapse an open menu. "showOut" is a hide that reads like a show. "rotateFab" ties a general rotation to one kind of view. I am renaming the helper's methods so each call says what it does. init becomes hide, showIn becomes showAnimated, showOut becomes hideAnimated, and rotateFab becomes rotate. The helper itself, and probably other callers in the project, need the same rename. I will search for every use of the old names instead of assuming these two activities are the only ones.

I could keep the old names as deprecated wrappers that forward to the new ones. But that leaves two vocabularies in place, and the misleading one stays easy to reach for. Both callers shown are small and their patterns are identical, so a clean rename with every call site updated is simpler.

Separately, the preview fragment now lives at com.galvezo.invoice.editinvoice.FragmentPreviewInvoice. CreateInvoice refers to InvoicePreviewFragment in onPageSelected, where it checks `fragment is InvoicePreviewFragment` before looking at the fragment's view. I will import the new class under the old name with an alias. That keeps the existing references and the type check intact without touching the rest of the file. Renaming every reference would also work, but it would mix an unrelated edit into this one.

The edge cases come down to keeping behaviour exactly as it is. The page-change reset must still hide both layouts. That probably stays non-animated, as init was, so switching tabs does not play an exit animation. hideFebToggle must still do nothing when the menu is already closed, so it never rotates a button that was not rotated. The toggle must still pass isFabOpen into rotate, so the button's angle stays in step with the menu state.

Tests should cover a few things. On start and after any page change, both action layouts are hidden. Toggling once shows both and rotates the button. Toggling again hides both and restores the rotation. Calling hideFebToggle while closed changes nothing. On the preview tab, the type check still recognises the relocated fragment class.